The depth-selection loop in Hypernyms keeps its running minimum in a variable named `mayorDepth`. The name suggests the largest value, while the code actually tracks the smallest depth. It should be renamed to match its real meaning so the code reads correctly to maintainers.

The loop in Hypernyms sets `mayorDepth` to Integer.MAX_VALUE. It walks the relationship list and replaces the value whenever a depth is strictly smaller. Because the comparison is strict, on ties the earliest relationship is kept, and its common parent index and list position are recorded. If the value is still Integer.MAX_VALUE after the loop, the method returns null. The variable therefore holds the shortest depth, and "mayor" (probably meant as "major") points readers the wrong way. I'm renaming it to `shortestDepth` in the declaration, the comparison, the assignment and the null check, so behaviour stays the same.

Relations has the same loop with the same misleading name. I'll rename it there too, so both places say `shortestDepth`. Since this is a pure rename, existing tests need no change. A test could still pin down that the minimum-depth relationship wins, that the first one wins on ties, and that an empty list returns null.